The click handler for theme-deal rows is still written against the old row types. It casts its target to OptionClickRequest or BannerView and reads their `view` field. It also uses the old tracking accessors, `getUts()` and `getTrackingData()`. The theme-deal row is now a single Compose-based view holder that sits on the tracking view holder base, so the handler no longer matches what it is given. Clicks on theme-deal rows should keep sending both the A-track click and the UTS click tracking from the row's own view. The null-tracking fallback should keep working as it does now.

Right now the handler has two branches, kind 1 and the default branch. Both do the same work on different target types. One casts `this.target` to OptionClickRequest and the other to BannerView, and each takes the Context from `.view`. Each calls `sendATrackClick` with that context. Then, when the DataTracking argument is non-null, each pulls the UTS data with `getUts()` and `getTrackingData()`, and finally calls `ClickTracker.sendClick` on `.view` with the last argument 60. ThemeDealViewHolder now extends TrackingComposeViewHolder and takes an Initializer rather than an ItemPlugin, so the target the handler receives is that view holder. The old casts and field names no longer fit it.

I'm keeping the two branches and the comment saying they mirror each other, and I only retarget each one. Both branches now cast to ThemeDealViewHolder, take the context and the click view from `itemView`, and read tracking through `getUtsData()` and `getClickUts()`. Merging the two branches is tempting since they are identical now. I'm not doing it, because the kind switch still exists and other kinds may diverge later, so I'm keeping the change mechanical. I also drop "for a BannerView" from the comment, since it's no longer accurate. I assume `sendATrackClick` is now reached through ThemeDealViewHolder, probably from the tracking base class, and that still needs a check. It's also worth checking that `getUtsData` and `getClickUts` are the intended replacements and not sibling accessors for some other event.

The null-argument path must stay exactly as it is: `utsTrackingData` stays null and `sendClick` still runs. A test should invoke the handler for both kinds with a ThemeDealViewHolder target. It should check that `sendClick` gets the holder's `itemView` and the click UTS data. It should also check that a null DataTracking still produces a `sendClick` call with null tracking and does not throw a cast exception.